File rows reserve a spot for a category mark, but that mark is always blank. Nothing can show which category a file carries or that it has more. The row should show the category's colour, plus a "+N" count when the file has other categories too, so they can be seen at a glance.

At the moment CategoryIconView is a bare FrameLayout with no content and no way to set anything on it, so rows that hold it show nothing. I want it to inflate ItemCategoryIconBinding into itself. That layout probably holds an image for the mark and a text for the overflow. Then a single setCategory call can take the category's colour string and how many other categories the file has. The colour becomes an image tint through Color.parseColor, which is the same call the new CategoriesContainerView and CategoryInfoActionsBottomSheetDialog use to turn a category's colour into a chip background and a tint. I keep the same approach here so that every category mark reads its colour one way.

For edge cases, remaining defaults to 0, and the "+N" text is visible only when remaining > 0. That means a file with exactly one category shows just the dot. Color.parseColor throws on a malformed string, so it is worth checking that category colours are always in a form it accepts. The row binding in the file adapter still has to call setCategory, and it probably needs to pass the first category's colour and the count of the rest. A test should check the tint for a known colour, that the counter is hidden at 0, and that it shows "+2" for 2.